The "open the store" behaviour exists more than once. The resource loading screen has its own copy of the Play Store launch, with a fallback from the market URI to the web page and a toast when neither opens. Other screens, such as the rating popup and the update dialog, reach the store in their own way. The store should open the same way from every screen, so the fallback behaviour stays the same everywhere and only has to be fixed in one place.

Today the private openStore in ResourceLoadingView reads the package name from getContext() and tries an ACTION_VIEW intent on the market URI. If that throws ActivityNotFoundException, it tries the Play web URL. If that also fails, it shows a toast with oops_something_went_wrong. RatingActivity and UpdateMessageDialog call an AppRater.rate from a separate rater package. I am putting one static AppRater.openStore(Context) in the rating package so that every caller shares the same fallback chain. I prefer this to leaving each screen with its own copy, because the copies drift apart. It also adds something the inline version lacks: when the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, which startActivity from a non-Activity context probably needs.

In this view, openStore becomes a one-line delegation. The Intent, Uri, ActivityNotFoundException and Toast imports go away, and AppRater is imported from the rating package. The rating and update-dialog callers switch to openStore. The old rater class and any remaining references to it still need a look. A test should check three things. With an Activity context, the market intent is launched without the new-task flag. With an application context, the flag is set. When both intents fail to resolve, the toast appears and nothing throws.